The delete-confirmation title in SelectVoiceFragment is built through an opaque private helper object, `yz.k`, that only joins three strings. It makes the code hard to read and adds an extra type for nothing. The title should be built plainly in place, producing exactly the same text.

In the case-0 branch, the title for `ButtonBarBinding.infoText` comes from `yz.k(getString(2131820583), " ", (subject as Project).name)`. The private object `yz` has a single function `k` that returns first + second + third. Its name says nothing, and a reader has to scroll to the bottom of the class to learn that it is plain concatenation. No other call site in this file uses it, so once it is inlined the object and its comment can go.

I'll write the concatenation directly: resource string, one space, then the project name. That keeps the comment above it accurate. A string template would work too, but plain `+` keeps the evaluation order obviously identical. The output stays the same, including when the name is empty, since `+` and the helper behave the same there. A test should check that `infoText` reads as the resource text, a single space, and the project name.